The generated protobuf message classes handle an unexpected method-dispatch case through several different helpers, among them SwitchGuard.onUnexpectedCase, SwitchGuard.onDefault, SwitchFallback.onUnexpectedCase and UtilityHolder2.onUnexpectedCase. ResourceProto$GetResourceByIdRes is one of them. All of these message classes should report that case through one shared helper, so the behaviour is the same everywhere and easier to maintain.

Right now the default branch of the method-dispatch switch in ResourceProto$GetResourceByIdRes calls SwitchGuard.onUnexpectedCase() and then breaks, so the method ends by returning null. Sibling message classes use other helpers for the same job. Some use SwitchGuard, some SwitchFallback, some UtilityHolder2.onUnexpectedCase, and UserProto$LogoutReq calls SwitchGuard.onDefault. Having several entry points for the same fallback makes it hard to be sure the unknown-case behaviour is the same everywhere. I want every class to route through UtilityHolder2.throwUnsupported(). That means swapping the import here and the call in the default branch.

The break and the trailing return null stay as they are. If throwUnsupported really throws, the return is never reached, but the compiler still needs it, and keeping it leaves the file's layout unchanged. The other message classes need the same edit, and once nothing references the old helpers I should check whether they can go. A test should send a non-standard method-to-invoke value to this class and assert that the throwUnsupported path runs, while the known cases keep returning what they return now.